The email-send view model calls RxJava operators through short, meaningless names such as Observable.a, .c and .d. The project's Rx library exposes its real operator names, so the file is hard to read and likely fails to build. Sending should combine message, subject and attendees using the library's actual operators, with behaviour unchanged.

Right now sendEmail in A4AEmailSendViewModel combines emailMessageRelay, emailSubjectRelay and meetingAttendeeListRelay with Observable.a and a Func3. That Func3 returns mailJetSender.sendEmail(attendeeList, emailMessage, emailSubject). The result is then unwrapped with .c, and each EmailSendResult is turned into a Boolean with .d, where anything other than SUCCESS becomes false. From the types, a must be combineLatest, because the Func3 gets the latest value from all three relays. c takes an Observable<EmailSendResult> and returns an Observable<Boolean>, so it is flatMap. d turns a single result into a Boolean, so it is map. I am only renaming these calls; the callbacks and the SUCCESS check stay as they are.

Other parts of the project are being moved to the readable names too: BehaviorRelay.create, subscribe, observeOn, rx.functions.Func1, and rx.Observable. So I apply the same names here rather than add aliases or wrappers. This file already uses Func1 and Func3, so those imports are probably fine, but I still need to check that they resolve to rx.functions. A test should check three things. First, sendEmail emits true when the sender returns SUCCESS. Second, it emits false for any other result. Third, because of combineLatest, nothing is emitted until all three relays have a value.